The webserver view calls its status flag "finished", yet true actually means the server is running: a true value turns on screenshots and shows the green "server started" text. The misleading name invites someone to invert the logic by mistake. The flag should be named for what it really means.

In WebserverWithView, the status listener's onResult(boolean finished, String content) passes its flag straight to set_server_status(boolean server_finished). There, a true value calls appState.setScreenshotsEnabledAlt(true) and makes statusView green with R.string.server_started. So true means the server is up, not that it has finished. The behaviour looks right. Only the names say the opposite, and a later edit could "fix" the check and break it. The surest fix is to rename the parameters to running and server_running and leave every branch alone. Inverting the values at the call site would change meaning for no reason.

The callback's parameter name is local to this anonymous class, so the SessionCallback interface probably needs no change. Whatever calls onResult should still be checked to confirm it passes true when the server starts. Any test should lock in the mapping: true turns screenshots on and shows green "started", and false does the reverse.